After the text tool is cleaned up, it still seems to receive "penColour" change notices from its handler. A discarded tool keeps reacting to colour changes and stays referenced. Cleanup should fully detach the tool from the handler's pen colour notifications.

In cleanUp I detach from fontManager and from myHandler with a plain removePropertyChangeListener(this), then notify the controller that the client area changed, but only if a controller exists. The fontManager removal probably works. On the handler side, the tool is most likely registered for the named "penColour" property only. If myHandler delegates to a standard PropertyChangeSupport, named listeners are stored apart from unnamed ones, so removing "this" without a name finds nothing and the registration stays. I still need to confirm the add call really uses "penColour".

I could call a two-argument removal with the property name, but the handler is only used here through the one-argument form. Passing a PropertyChangeListenerProxy that wraps "penColour" and this works through that form, because PropertyChangeSupport sends a proxy to the named removal. If the registration turns out to be unnamed, the proxy removes nothing, so I must check both the add call and how myHandler implements removal. The fontManager removal and the controller notice stay as they are. A test should call cleanUp, fire a "penColour" change on the handler, and check that the tool's propertyChange is no longer called.